In JfHomeProvider16, a showType JSON that sets only one of "col" or "row" zeroes the other one instead of keeping its default. The block then lays out with zero columns or rows. Any key left out should keep the normal default: 5 columns, and 1 or 2 rows depending on item count.

Right now col starts at 5 and row starts at 2 when item.getDatas() has more than 5 entries, otherwise 1. If showType is non-null and non-empty, it is parsed as a JSONObject and both values are reassigned through optInt("col") and optInt("row"). The single-argument optInt returns 0 for an absent key, so a partial config like {"col":4} wipes out the row default. Both values are reassigned together, so one missing key costs a default. A JSONException still leaves both defaults untouched, since the catch does nothing.

The smallest fix is to pass the current value as optInt's fallback, which keeps each default independently. I prefer that to checking has() on each key, because it is shorter and reads the same way. Note that optInt's fallback also covers a value that cannot be read as an int. An explicit 0 in the JSON still comes through as 0. The comment needs rewording to match. Tests should cover showType with only col, only row, both keys, neither key, and malformed JSON, each with 5 and with 6 items.